The blogs response handler casts article results to an opaque type named U0_2. That name tells nobody what the data is, and callers cannot rely on the type. Article-list and articles-by-category results should be handled as paged blog articles, so the code is readable and type-checked end to end.

Right now BlogsResponseHandler branches on a result code. One case posts BlogsSuccess. Case 1 casts p1 to U0_2 and posts ArticlesByCategorySuccess. The else branch casts p1 to U0_2 and posts ArticlesSuccess. It is unclear what U0_2 represents. The values are article pages, so the honest type is PagingData<BlogArticle>. I'll import androidx.paging.PagingData and com.elmerio.models.BlogArticle and drop the M3 import.

Both casts stay unchecked because of erasure. A PagingData with the wrong element type then fails later, in the paging consumer, not at the cast. That is acceptable as long as the producers really emit PagingData<BlogArticle>. I still need to check that the ArticlesByCategorySuccess and ArticlesSuccess state classes, and whatever collects them in BlogsViewModel or the UI, take PagingData<BlogArticle>. They probably need updating alongside this. A test should post each code with a PagingData<BlogArticle> and assert that the matching success state reaches the view model.